Several activities store freshly built ad helper objects, such as FacebookAds and AdmobAdsX, in local variables that are never read again. Setting's onActivityResult also builds an Intent to Searching that nothing uses. These dead locals raise unused-variable warnings and hide what the code does. They should go, with behaviour unchanged.

In SplashActivity.onCreate, `facebookAds` is assigned a new FacebookAds("ints", ...) and never read. In the branch where FacebookAds.interstitialAdc is non-null, `facebookAdss` is assigned a no-argument FacebookAds and also never read. The constructors are probably what matter here, since they presumably load or show the ad. The names only trigger lint. Searching and Setting do the same with AdmobAdsX. Setting's onActivityResult also builds a `searchIntent` that is never started or passed on.

I keep every ad constructor call as a bare expression statement and drop only the assignment. Deleting the calls outright would likely stop ads from loading or showing. The unused Intent in Setting has no effect, so that whole statement can go. The change has no logic to unit-test. A manual check should confirm that the splash interstitial, and the native ads in Searching and Setting, still appear as before.